On the Share to LAN screen, Cancel does not return to the screen that opened it. Also, when the screen re-initialises (for example on a resize), a stored MOTD that is invalid loses its error. The previous screen should come back on Cancel, and MOTD validation should stay accurate.

Right now the Cancel button calls m_7379_, the generic close path. That probably dismisses the screen entirely instead of going back to the parent held in f_96643_. I'll have Cancel call f_96541_.m_91152_(f_96643_) directly. I'm not changing m_7379_ itself, because Escape and other close paths may rely on its current behaviour. That still needs a look.

In init, landirect$motdError is set to null unconditionally while the motd text in landirect$motd survives. So a stored MOTD that breaks the rules shows no error and doesn't block publishing after re-init. I'll call landirect$onMotdChanged(landirect$motd) instead, so the usual validation rebuilds the error from the current value. This runs before landirect$buildWidgets, so the start button may not exist yet. The existing step after the start button is created, which the nearby comment mentions, should reapply its state, but I need to confirm onMotdChanged tolerates a null button.

A test should pin two things: that an invalid MOTD still shows its error and keeps Start disabled after a resize, and that Cancel lands on the parent screen.